When a connection attempt to a BLE device fails, for example because getRemoteDevice or connectGatt throws, the error is only printed and nobody is told. The caller waits forever. Earlier GATT links are also disconnected but never released, so handles pile up across reconnects. Failed attempts should be reported promptly, and old links should be freed.

Right now connectDevice calls disconnectGatt before opening a new link, and I do not see the old gatt being closed here. Whether disconnectGatt also closes it still needs a look. If it only disconnects, repeated connects leave BluetoothGatt clients open, and Android limits how many of those can exist at once. So I add a closeGatt call right after disconnectGatt, so any earlier link is dropped and then released. I still need to confirm that closeGatt handles a null gatt and clears the field.

The second problem is the timeout. MSG_CONNECT_TIMEOUT is posted only after connectGatt returns, so when getRemoteDevice throws on a bad address, or connectGatt throws, the catch block prints the stack trace and nothing reaches the listener. I could add a separate failure path, but the timeout handler probably already reports a connect failure, so sending that same message straight away in the catch block reuses it. A test should force an exception inside the try and check that the connect-timeout handling runs at once, not after CONNECT_TIMEOUT_MS.